The speech-recognizer setup in the tests is duplicated. The mileage-daily plate test in ReportJobsTest and the voice-fill test in MapJobsTest each build the same fake recognizer and register it with the package manager. I want this setup written in one place, so every voice test installs the recognizer the same way and any future change only has to be made once.

Right now mileageDailyTakesThePlateSpokenAfterLeavingTheListOnce builds a ResolveInfo by hand. It gives the activity info package "com.google.android.voicesearch" and name "RecognitionActivity", and registers it through the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. voiceFillsPlateOrOffersRecognizer in MapJobsTest does the same thing. ReportJobsTest already calls MapJobsTest.speak, so a package-private static helper next to speak in MapJobsTest is a natural place for the setup. I'll add a static addRecognizer there and call it from both tests. Moving it into the shared JobTest base is another option, but speak already lives in MapJobsTest, so the voice helpers stay together.

Once the inline setup is gone, the ActivityInfo, ResolveInfo and RecognizerIntent imports in ReportJobsTest are no longer used and should be dropped. Intent is still imported there; whether it is still used needs a look. The behaviour of both tests must stay exactly the same: the recognizer is still registered before speak, and the plate "粤B23456" still ends up in truckCompleteTextView and vehicle_auto.